The college test that checks spending without tickets opens the order market waits for the next screen with its own copy of a polling loop. On timeout it dies with a NullPointerException rather than a clear message. It also fails if some other screen is started first. The wait should match the other money tests and be reliable.

Right now spendingWithoutTicketsOpensTheOrderMarket polls nextStarted() for up to 10 seconds, calling idle() between tries. It takes the first Intent that appears, whatever its class. If nothing starts, next stays null and the assertEquals on next.getComponent() throws a NullPointerException. That hides what actually went wrong. The loop also never advances the main looper's clock, so a screen launched after a delay might never show up. The membership test had its own copy of this wait too, and the screens test called it. The base class now gets a shared started(type) that idles the looper for 100 ms per round, skips Intents for other classes and waits through waitFor with a readable description.

So I replace the loop with started(OneToMoreActivity.class) and keep the xueyuan_id assertion on the Intent it returns. The class check now lives in the helper. The file's static text(Activity, int) helper goes away, so I need to confirm nothing else in the class still calls it. The test should still pin down both that OneToMoreActivity is the screen started and that it carries the expected xueyuan_id.